The BeeFramework loading-dialog class is named `b_2`, and the dialog it wraps is exposed as a field called `a`. Every network call site that shows a "please wait" spinner uses these names, and they say nothing about what the class does. The class should have a descriptive name, and so should the field that gets passed to `aq.progress`. The spinner behaviour must not change.

Right now `ProductSearchApi` builds a `com.braneza.BeeFramework.view.b_2` with a context and a waiting string, and it hands `progressView.a` to `aq.progress` before `aq.ajax`. It does this in both search methods. `UserApi`, `EquipmentSearch`, `UserManager` and `CartManager` follow the same pattern. The names are unclear, so the code is hard to read. I plan to rename the class to `LoadingDialog` and the field to `progressDialog`. The code reads that field as the dialog that `aq.progress` drives, so the name fits. I prefer a plain rename over a new accessor or wrapper, because every caller already reads the field directly. A rename keeps the constructor signature and the order of progress then ajax exactly as they are.

The cost is that this is a compile-breaking rename. Every reference to `b_2` and to `.a` on it has to move at the same time, including call sites in files I have not opened yet. I should grep the project for leftovers, including any other fields or methods on the class. No test needs new assertions. A build plus a quick check that the spinner still appears during a search request should be enough.